Tapping a recorded voice clip again while it is still playing should restart it from the beginning. Right now the first playback keeps counting down in the background, and when it reaches its end it stops the new playback and its animation early. Replaying a clip should always play it fully.

In MediaVoiceRecorder, recording and playback share one Timer field. The playback start method calls onPlayComplete on the callback, makes a new MediaPlayer and assigns a fresh Timer to that field. It never ends the previous player or cancels the previous timer. So the first clip's timer keeps running, and when its time runs out it probably ends playback, which stops the second clip partway. The shared field also means endPlayer can cancel a recording timer, and the recording end can cancel a playback timer, depending on which started last.

I'll give playback its own playerTimer and make endPlayer cancel only that one. Then I'll call endPlayer at the start of playback, so any earlier player and its timer are released first. Just calling endPlayer while keeping the shared field would still let playback and recording cancel each other's timers. The class comment also needs to say each mode has its own timer. The test records a clip of about a second and makes clips last 500 ms. It plays the clip, waits 300 ms, and taps again. The new animation must still run 300 ms later, past the first clip's end, and must stop 300 ms after that.